When a reading recording finishes, the app jumps to the preview page before the music and voice have finished mixing. The page change also happens off the UI thread. The preview should only appear once the mixed file is ready, and the page change should be done safely on the UI thread.

At present, the mixing thread in ReadingFragment runs SoundMixer.syncMixWav on a background thread. It posts only dismissMixDialog to the UI thread. It then calls setCurrentPage(PREVIEW) and setRecorderFile(uploadFile) directly from the worker thread. Switching pages touches views, so that call belongs on the UI thread. In ReadingActivity, tapping tvStatus in READING also calls setCurrentPage(Page.PREVIEW) right away, before the finish methods run. That means the preview shows while mixing still takes a while and no file has been handed over yet.

I'll move both calls into the existing runOnUiThread runnable, right after the dialog is dismissed. I'll also drop the early switch in the tvStatus handler and update its javadoc. The video finish path probably needs a look to make sure it also ends on PREVIEW. getActivity() could be null if the fragment detaches mid-mix, and that is still unhandled. A Robolectric flow test should record, tap tvStatus, and assert PREVIEW appears with the mixed file and uploads.